The type in app.viewmodel that carries the UI's localized text is called StringKeys. The name suggests it holds lookup keys. In fact callers use it to get finished display strings, such as eventTitle(), and to check the language with isBengali(). Rename it so the name says what it provides, and update every user so the app builds and behaves exactly as before.

Today SyncListItem takes its button-label strings as a StringKeys through the kind-0 constructor. In the row-rendering path it casts localContent to StringKeys before passing it into ButtonLabelContent. Other screens use the same type the same way: GuestPassScreen calls strings.eventTitle() and strings.isBengali(), and ActionButtonContent, AttendeeCard, RegistrationSectionWrapper and SummaryScreenLambda store it in fields or constructor parameters. Everyone treats it as a source of resolved, language-aware text, not as keys. LocalizedStrings describes that role better.

This is a pure rename. In this file that means the import, the constructor parameter type, the local variable type and the cast. Nothing else moves. The composableLambda key 1941742701 stays as it is, because changing it would discard remembered group state. The changed and default masks passed to Buttons.button (805306368, 488) also stay as they are, since no argument changes from null to non-null. The casts are where a missed rename could slip through to runtime, so I need to search the project for every remaining StringKeys reference, including casts of Object-typed captures. There is no new behaviour to test. A build, plus a quick check that the sync list buttons and the guest pass titles still render, is enough.